The WebView support check in DeviceUtilModule looks up the current WebView package through an unclear, unreadable helper reference. That makes the check hard to read and fragile to maintain. The lookup should use the public, documented AndroidX API, while the check keeps its current behaviour.

Today isSupportedWebView calls c.r.b_2.a(context) to get the PackageInfo of the active WebView provider. A null result is logged as "Android System WebView is not found" and returns false. The rest of the logic works from that PackageInfo. The helper's name is unclear, and nothing about it tells a reader that it returns the current WebView package. Any later change to the androidx.webkit dependency could quietly break it. WebViewCompat.getCurrentWebViewPackage(context) has the same contract: it returns a PackageInfo or null. So I'm swapping in that call and adding the androidx.webkit.WebViewCompat import. I'm not writing my own lookup.

The null branch and the surrounding try stay as they are, so a missing provider still reports unsupported. The build file probably needs a direct androidx.webkit dependency, and I still need to check that. A test should cover two things: a null package still yields false, and a valid package still reaches the version check.